The recording service, along with every other component that talks over the event bus, uses a bus type and subscriber annotation that have unclear short names (a, b, c, h). This makes it hard to tell when something registers, unregisters, or posts an event. The bus code should read plainly in terms of the real Otto event bus, with no change in behaviour.

RecService holds a field of type com.d.b.b_2 and calls bus.a(this) in onStartCommand. Its onRecordingState handler carries the com.d.b.h annotation. When the state is 0, that handler restores the previous show_touches setting, calls bus.b(this), and stops itself. From the call sites, a is registration, b is unregistration, c is posting, and h marks a subscriber. These are exactly Otto's Bus.register, unregister, post and @Subscribe. I'll import com.squareup.otto.Bus and Subscribe and use those names directly. Keeping the odd type and adding comments would leave every call site hard to read. Behaviour has to stay identical. That means registering at the start of onStartCommand, ignoring non-zero states, and restoring show_touches only when previousShowTouches is non-null before unregistering.

The same swap has to happen consistently in Recorder, RootHelper, RecActivity, RecFragment and RecShortcutLaunchActivity, or the code won't compile. The Dagger module that provides the bus probably needs a look too, so that it supplies a com.squareup.otto.Bus, and Otto needs to be on the dependency list. A test should check that RecService unregisters and stops on RecordingStateEvent(0) but stays registered on other states. It should also check that show_touches is restored only when it was changed.